In InvPuSelectionUtils, building the purchase-entry selection still reads an inventory's serial numbers as a list of plain strings. The inventory model now returns them as typed serial-number objects, so this code no longer fits the model. The selection info should carry those serial-number objects.

In InvPuSelectionUtils, each InvPuEntry2 entry is turned into a SelectInfo. The serial numbers come from the entry's own Inventory through getSerNumList. They are stored in a List<String> and then passed to si.setSerialNumList before the description is set and the info is added to ProductSelected. Inventory.getSerNumList probably returns SerialNum objects now, so the local declaration does not match. I only need to change the local type to List<SerialNum> and import the model class. Converting the objects back to strings here would not fit, because that would drop information the selection view probably needs.

SelectInfo.setSerialNumList has to accept the same element type. I still need to check that, and to check any readers of the list in the purchase screens. The existing comment says the inventory must be non-null, and that stays as it is. A test should pin down that the SerialNum instances from the inventory reach the SelectInfo unchanged, including when the list is empty or null.